ContactGroup keeps its image in a field named `selected` and exposes it through `getBitmap`/`setBitmap`, even though it holds a Drawable icon. These misleading names confuse anyone reading adapters that show group rows. Names should say what the value actually is.

ContactGroup stores a Drawable in a field called `selected`. The constructor takes it as `d`, and the accessors are `getBitmap` and `setBitmap`. Nothing about the value is a Bitmap or a selection state. It is just the icon shown for the group row. I will rename the field, the constructor parameter and the accessor pair around "icon". The setter will assign through `this.icon`. Behaviour does not change: the constructor stores the icon, and the getter returns it.

Because the public accessor names change, every caller has to move with them. GroupAdapter is one such caller. It can pass `getIcon()` straight into `setImageDrawable` and drop its Drawable import. That keeps the null-clears-recycled-row behaviour. Other callers of `getBitmap`/`setBitmap` probably exist and still need a look. It might be tempting to keep the old methods as deprecated aliases, but I'd rather remove them so the misleading names cannot spread further. The compiler will flag any caller I miss. The Parcelable code probably does not write the Drawable, but I'll check. A test only needs to pin that the icon passed to the constructor or the setter comes back from `getIcon`, including null.